The printer utility code calls a shared helper class whose class and method names are single letters, such as c_2.y, c_2.B, c_2.F and c_2.b. Nobody reading the code can tell which call logs at debug level, which logs errors, and which does setup work before the serial port is reopened. Reviewing and debugging the print paths is slow because of this. The helper and its methods should have names that say what they do, and every caller should use them. Printing and logging behaviour must stay exactly the same.

Right now every logging line in PrinterUtils but one Log.i call goes through c_2, a helper in com.bumptech.glide. The call sites give some idea of its methods. c_2.y takes a tag and a message and is used for routine tracing, such as setTextSize, setAlignment, the QR and barcode setters and sendTask. c_2.B is used where the code reports printed text, setCodeAlignment, setDoubleQRSize and getClearPrint. c_2.F appears once, on the initPrinter path. c_2.b() takes no arguments and runs in the connectType == 3 branch just before the serial port is closed and reopened. None of these names says any of this, so a reader has to open the helper to follow the code.

What I want is a plain rename. The class becomes SdkUtils. y becomes logD, B becomes logE, F becomes logI, and b becomes prepareModel. Each name should say what the method does at a glance. For prepareModel I still need to read b's body and confirm the name fits before I commit to it. Since nothing here should change at runtime, I keep every tag and message string exactly as it is, including "IminPrintUtils_", "IminPrintUtilsTH", "IminPrintUtils_UsbPrinter" and the Chinese messages. Anyone filtering logcat by tag should see no difference.

The file already imports android.util.Log and uses Log.i once, so another option is to drop the helper and call Log.d and Log.e directly. I'm not doing that. The helper probably does more than pass the call through, for example applying a debug switch or shared formatting. Bypassing it could change what shows up in the logs, and it would also leave the non-logging method b with no obvious home. I'm also leaving the class in its current package, even though com.bumptech.glide is an odd place for it. Moving it would touch far more imports and is a separate job.

The rename crosses files. UsbPrinter, PrinterThread and PrinterReceiver call the same helper, and PrinterThread uses the fully qualified com.bumptech.glide.c_2 form, so those call sites must be updated as well. UsbPrinter also uses c_2.X on the raw byte buffer in writeData, which I'll rename logBytes. UsbPrinter reads its application context through d_2.e.appContext. That class gets the same treatment in the same pass: d_2 becomes SdkWriter and its field e becomes app, so that no single-letter helper names are left in that file. I'll search the rest of the project for any remaining c_2 or d_2 references, including reflection or keep rules that refer to the old names as strings.

A few details need care. In the connectType == 3 branch, prepareModel must run at the same point as before, ahead of the null check on mSerialPort and the close. That happens twice, once for serialPort and once for serialPort_. If the order changes, reconnection could behave differently. Each call must keep its level: the B calls in printText, printAntiWhiteText, printDoubleQR, setCodeAlignment and setDoubleQRSize stay at error level, and the y calls stay at debug level. None of them may be merged into one level by mistake.

For testing, the build compiling with no remaining reference to c_2 is the first check. Beyond that, a test should record the logger's output while driving setTextSize, printBarCode and printText, and confirm that the same tags, messages and levels come out in the same order. A test on the serial path should confirm that prepareModel runs before each port close.